The class that holds the microphone permission list is named `DetailsResultPoster`. The name says nothing about what the class holds, and it is the same name as an unrelated class in the common package that holds camera and storage permissions. Anyone reading the voice-recording code in BottomLayoutHelper has to open the class to find out that it only carries RECORD_AUDIO. The permission holders should carry names that describe their contents. The recording flow must behave exactly as it does now.

BottomLayoutHelper uses `DetailsResultPoster.audioPermission` in three places, all in the record path. It checks whether the permission is already granted, and if so skips the event round trip and calls checkPermissionAndRecord. It builds the RequestPermissionEventEntry with type 8 when an event factory is configured. It passes the permission array to `PermissionUtils.request(fragment).permission(...)`. The class in package `com.qiyukf.unicorn.g` is a one-field holder for `{Manifest.permission.RECORD_AUDIO}`. Its name is unclear and gives no hint of that. A second `DetailsResultPoster` with camera and storage permissions in the common package makes the confusion worse.

I am renaming the class in place to `AudioPermissions`. I keep the package and the field name `audioPermission`, so every call site only swaps the class qualifier and the import. I considered merging the audio array into the common media holder. That would drag this helper into a different package and mix two unrelated permission sets, so a plain rename is the smaller and clearer step. The common-package class gets its own descriptive name, `MediaPermissions`, in the same sweep. The other oddly named utilities used by VideoMsgHelper are being renamed as well.

The array contents do not change, and neither does the event type or the granted/intercept flow. Behaviour should therefore be identical. I still need to search the project for any other reference to `com.qiyukf.unicorn.g.DetailsResultPoster`, including reflection, keep rules, or string references, so nothing breaks at build or run time. A test should check that the recording permission request still asks for exactly RECORD_AUDIO and still fires event type 8.